TikTokUiSignals.equals, like many other classes in the package, compares its nullable fields through the helper h3.i_2.a, while elsewhere a similar helper lives at i3.i_2.a. The intent is unclear at each call site. Null-safe equality should go through the standard Kotlin intrinsic everywhere, so the checks read plainly and depend on one well-known routine.

In TikTokUiSignals.equals, selectedTab and selectedTopTab, which may be null, are compared with h3.i_2.a. composer is compared by reference, the two booleans with ==, and railCategories with a direct equals call, so railCategories must be non-null. The helper's name says nothing, and it exists in two places, h3.i_2 and i3.i_2. The same pattern repeats in FloatingTabBarSample, NavigationGuard and the composer key-hash checks in CheckRow, SettingsRowContent, GlobeIconContent and others. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality. I would rather not rename the helper in place, because two copies would remain and readers would still have to check each body. I am assuming the helpers do the same thing as areEqual, but I still need to confirm that for both.

For this file, the work is adding the import and switching both tab comparisons. The composer, boolean and railCategories checks stay as they are. A test should check equality when both tabs are null, when one is null, and when the tabs are equal non-null strings in different instances. It should also check that hashCode stays consistent with equals.